Several lambda and function classes implementing Float2LongFunction each carry two Object-keyed lookups, get_2 returning Long and get returning Object, plus remove_2 and remove in the same pattern and extra Object-typed put and getOrDefault overloads. Callers of get(Object) or remove(Object) get back a plain Object and must cast. These calls should return Long under the usual names, with no parallel untyped twins.

Today each implementing class forwards these overloads to Float2LongFunction$_CC. The Long-typed lookup goes through $default$get_2 under the name get_2, while get(Object) goes through $default$get and is typed Object. remove_2 and remove(Object) follow the same split. put(Object, Object) and getOrDefault(Object, Object) duplicate the Float/Long-typed overloads with looser types. Because Java cannot declare two methods that differ only in return type, the Long version was pushed onto the odd names get_2 and remove_2, and users reaching for the normal name got Object. I want get(Object) and remove(Object) to return Long, still forwarding to $default$get_2 and $default$remove_2. The Object-returning copies and the Object-typed put and getOrDefault overloads go away. A covariant Long return should still satisfy any wider Object-returning contract, which is better than keeping two names.

This only compiles if Float2LongFunction itself drops get_2, remove_2 and the untyped put and getOrDefault, with get(Object) and remove(Object) declared there with either Long or Object returns, since a covariant Long override of an Object-returning method compiles. That interface and every other implementor still need a look, and so do any callers of get_2 or remove_2. Comments that explain the separate names or describe get(Object) as returning Object become wrong and need rewording. A test should call get, remove and getOrDefault with a boxed Float key on each class and check that the result is typed Long and equals what the primitive get(float) and remove(float) produce.